Visibility calls in the referral-transfer dialog handler, and in similar handlers across the app, pass bare integers such as 0 and 8. A reader has to know or look up that these mean visible and gone. The calls should name the visibility states through the platform's own constants. Behaviour must stay exactly the same, and the code should become easier to read and review.

In the case 7 branch of DialogActionHandler, the ReferralTransferDialog path hides progressView with setVisibility(8). On the error path it shows errorText with setVisibility(0) and hides actionButton with setVisibility(8). These literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing what runs. Adding explanatory comments is the other approach, and some neighbouring handlers already do that ("0 is View.VISIBLE"). It is weaker, because comments drift from the code, while the constants describe themselves and the compiler checks them. The fade timings and the coin defaults stay as they are. The file needs an import of android.view.View, and I'll check that no other class called View is already imported there.

The same literals appear in AddEsimResultHandler, ActionDispatcher, CallbackDispatcher, DispatchLambda and CallbackDispatcher14, so I'll convert those as well for consistency. Each of them also needs the import, and I still need to confirm CallbackDispatcher14 has one. A test can stay small: after a failed ServiceMessage, errorText is VISIBLE and actionButton and progressView are GONE.